Several constructors in AgentMessagingTools use fully qualified class names (atg.agent.events.AgentEvent, CallEvent, AgentSessionEndEvent), and AgentSessionEndEvent does the same with java.sql.Timestamp. The long names clutter the code and don't match the short names used in the declarations right beside them. The code should use the short names, and behaviour must stay exactly the same.

In sendAgentEvent, the call-event method and sendSessionEndEvent, the variable is declared with the short type name, but the object is built with the full package path. For example, AgentEvent event = new atg.agent.events.AgentEvent(). The declarations already compile with short names, so those types are probably imported or live in the same package already. That means the qualifier adds nothing. In AgentSessionEndEvent, the constructor calls setSessionCreateTime(new java.sql.Timestamp(...)). It keeps working the same way when written as Timestamp, as long as java.sql.Timestamp is imported.

The fix is to use the short name at each construction site. I won't add new wildcard imports. Before relying on existing imports, I need to check that none of the short names clash with a class of the same name from another package. For Timestamp in particular, I need to confirm that java.sql.Timestamp is the import in use, not some other Timestamp. The arguments and setter calls stay the same. That includes the epoch Timestamp when the create time is 0, and the null-guarded id setters in sendSessionEndEvent. Since nothing at runtime changes, successful compilation plus the existing tests that check the fields on sent events should be enough to confirm it.